The current-affairs bytes feed always comes back in English, even for learners who picked another language. The request should ask for the learner's chosen language and fall back to English only when no choice is stored, so non-English learners see content they can read.

Right now currentAffairBytes writes the string "en" under the key "en" through getEditor(), commits it, and then passes getSharedPreferences().getString("en", "") as the language argument to getCurrentAffairBytes. That value is whatever was just stored, so every request carries "en" no matter what the learner selected. The user's choice is probably kept under a separate key, "LANGUAGE", which this call never reads.

I'll have the request read "LANGUAGE" with "en" as the default. That covers a fresh install with no stored choice and stays English-compatible for the server. I won't touch the existing put/commit of the "en" key or the stray read before AppLogger.log(). Other code may depend on that key, and that still needs a look. I'll update the method comment to match the new behaviour. A test should check that a stored "LANGUAGE" value is the one sent in the request, and that "en" is sent when the key is missing.